Flexfield numbers with a scale are formatted with the JVM's default locale symbols. On a machine with a German default locale, 12.6 at scale 2 comes out with a comma instead of "12.60", so the stored canonical string breaks and cannot be parsed back. Formatting must give a dot-decimal canonical form no matter the default locale.

In OAEntityImpl, toFlexfieldString handles a positive scale by building a "#." mask padded with zeros and passing it to a DecimalFormat created with only that pattern. That DecimalFormat takes its symbols from Locale.getDefault(). The comment even says it uses the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, so the canonical string differs between machines, and parseFlexfieldNumber probably chokes on it or misreads it. The fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT. I am not switching the whole path to BigDecimal.setScale, because the half-even rounding and the dropped leading zero are documented behaviour that other callers may depend on. I only update the comment to match.

The existing test, canonicalFormatParseAndValidate, should run its scaled cases with the default locale set to GERMANY and restore the old default in a finally block. It should assert "12.60", and also check a round trip: 7.126 at precision 5, scale 2 formats and parses back to 7.13.